The model classes, FlightTravelDocument among them, mark their JSON field names with a custom json.JsonName annotation. The project is moving its JSON handling to Gson, and Gson pays no attention to that annotation. The field-to-key mapping should be expressed in a form Gson recognises. Every existing wire name, such as marketingAirlineCode or operatingAirlineFlightNumber, must serialize and deserialize exactly as it does now, so current API payloads keep working.

Each field in FlightTravelDocument today carries @json.JsonName with its key: marketingAirlineCode, operatingAirlineCode, operatingAirlineName, marketingFlightNumber, operatingAirlineFlightNumber, aircraftOwnerAirlineCode, aircraftOwnerAirlineName, suffix, id, departure and arrival. If the mapping moves to Gson, those names would be ignored. In this class every key matches its Java field name, so Gson's default naming would probably give the same result as long as no custom naming policy is configured. I still want to declare the mapping explicitly, because that keeps it stable across renames and under any policy. So I'm replacing each annotation with com.google.gson.annotations.SerializedName and keeping the same string.

This file uses fully qualified annotations rather than an import, so I'm keeping that style here. Other classes such as FareFamilyDictionaryItem and CurrencyDictionaryItem import the annotation, and there I'll swap the import instead. The same change has to go across every model class: replies, requests, dictionary items and PaymentRedirectionContext. It also needs a look at whether anything still reads json.JsonName reflectively and whether Gson is a declared dependency. A round-trip test should confirm that a populated FlightTravelDocument, including its nested departure and arrival FlightEndPoint objects, serializes to exactly these keys. It should also check that nulls are handled the way callers expect.